The colour preference row no longer builds against the current picker components and shared composable content. The dialog still refers to a label holder and to saturation/value, hue and alpha picker entry points under names and types that no longer line up. The row and its dialog should work again end to end. Tapping an enabled row opens the picker. The hex field starts from the row's colour. OK passes a typed valid colour on and closes the dialog. A malformed code keeps OK disabled. Cancel closes without selecting. A row that is not enabled opens nothing.

Right now `ColorItemKt` builds the dialog's button row and hex field from a `ComposableSingletons_ColorItemKt.INSTANCE` holder. It uses `getCancelLabel()` and `getOkLabel()` for the two `u0.j_2.b` buttons and `getHexLabel()` for the `g1_2.a` text field. The picker sections call `SaturationValuePickerKt.saturationValuePicker`, `HuePickerKt.huePicker` and `AlphaPickerKt.alphaPicker`. The `$example` and `$row` slot lambdas are called through `.h(...)`. Those references are the breakage. The shared composable content now comes from `MyColorItemKt.INSTANCE`, and the picker entry points use the capitalised names. I want the call sites to match what actually exists, and I don't want to reshape the dialog.

I'll take the content lambdas from `MyColorItemKt.INSTANCE`. Cancel gets `getOutlinedButtonIconComposable()`, OK gets `getOutlinedButtonComposable()`, and the hex field gets `getValueTextComposable()`. I could recreate a local singleton holder just for this file, but that would duplicate content that already lives in one place. So I'll reuse it. The single `singletons` local stays and only its type and getters change. The argument lists stay as they are. That means the same `$changed` value of 805306368 and the same masks, 508 for Cancel and 504 for OK. Mask 504 leaves bit 2 clear, so `isHexValid($hexValid$delegate)` still reaches OK's enabled slot. Cancel's `false` there is not supplied under 508, which sets bit 2. That is the behaviour I must not disturb.

For the pickers I switch to `SVPickerKt.SVPicker`, `HuePickerKt.HuePicker` and `AlphaPickerKt.AlphaPicker`. The `$changed` values stay 3072 and 48, since the parameter order is unchanged. The hue picker differs. Its handler is typed as `functions.Consumer`, and it takes a `runtime.Composer`. So in both the full and the compact hue paths, the remembered `onChange` lambda is declared with that type and cast back on retrieval. The composer is cast too. Those type names are unclear to me, and I should check that the cast actually holds at runtime. The handler is still created only once, inside the `x0.l_2.a.a()` sentinel check, and then stored with `$composer.L`. The saturation/value and alpha handlers keep their existing types. The slot lambdas are invoked through `.invoke(...)` with the same modifiers and `$changed` values as before.

The caller side in `MyColorItemKt` has to agree on types. Its preview helpers build the consumer and dismiss callbacks as `nc.l_2` and `nc.a_2` rather than `Function1` and `Function0`. They also cast the composer to `x0.l_2` when calling `renderColorPickerPublic` and `colorItem`. Other callers of these helpers probably need the same treatment, and I'll search for them.

Edge cases mostly come from the state handling around the field. A malformed hex must leave the last valid colour in place and keep OK disabled. The enabled flag is read fresh each composition from `$hexValid$delegate`, so that should hold as long as `onHexChanged` only updates the colour on valid input. The disabled row must not open the dialog at all. Because the first argument to `colorItem` decides that, I'll exercise it through the app's own purchase lookup rather than a constant.

The test should drive the real screen tree under Robolectric. For an enabled row, no dialog exists before the tap and one exists after clicking the title. The field labelled "Value" reads "ff2196f3" for 0xFF2196F3. After typing "FF00BCD4" and clicking "OK", exactly that int is delivered and the dialog closes. With "FF00BC", clicking OK must fail, Cancel must close the dialog, and no selection may be recorded. With no purchase type, clicking the row must produce no dialog. That pins both the label wiring and the enabled mask.